Tapping the call-support button sends the video call request as soon as the call service is enabled and camera permission is granted. Microphone access is never checked, so a call can start even though the app cannot record audio, and support staff cannot hear the user. The request should only go out once both camera and microphone access are granted.

Right now the click handler for callSupport in DetailCallSupportFragment checks that the call service is enabled first. If it is not, it shows a dialog and returns. Then it checks AppUtils.isPermissionCameraGrant, and only when that passes does it send the request using the logged-in user's id and the loaded request's id. RECORD_AUDIO is never checked, which is why a call can begin with no usable microphone. I'm adding a second condition to that same branch: ContextCompat.checkSelfPermission for Manifest.permission.RECORD_AUDIO must return PackageManager.PERMISSION_GRANTED. I'll use the same application context the camera check already uses. That takes the ContextCompat and PackageManager imports.

I could add an audio helper next to the camera one in AppUtils, but that touches another class for a one-line check, so I'm keeping it inline. The fallback branch that runs when this condition fails still needs a look. It probably only requests or explains the camera permission, and then a user who granted the camera but denied the microphone would get no matching prompt. RECORD_AUDIO also needs to be declared in the manifest; I should confirm that. Tests should cover four cases: service disabled sends nothing, camera granted with audio denied sends nothing, camera denied with audio granted sends nothing, and both granted sends the request. I'll update the method comment to mention the microphone.